RedPacketConfig still imports the round manager from its old package and calls the old speedup-mode check. The manager now lives in app.privinix and exposes newcomer mode, so this class must follow it for the project to compile. The entry-visibility rule stays unchanged.

Today hasRedPacketEntry imports RedPacketRoundManager from app.redpacket3 and branches on isSpeedupMode(). In that mode it returns isHaveZhuanQuanRedPacket && roundpercount > 0. Otherwise it uses the roundhongbaocount rule, where -1 hides the entry and zero still shows it. The manager is moving to app.privinix, and the mode check is exposed there as isNewcomerMode(), so the old import and call no longer line up with it. Other callers are moving too, such as LegacySpeedupWebFragment, which now uses the renamed listener callbacks.

I'll change the import and the method call and reword the comment to say "newcomer mode". The branch body and the roundhongbaocount fallback stay exactly as they are. I'm not adding any compatibility alias in the old package. I should grep for leftover app.redpacket3 imports and isSpeedupMode callers. A test should pin down the result in both modes: in newcomer mode, the flag combined with roundpercount > 0; otherwise, -1 hides the entry and zero shows it.